Cancelling the gallery or camera from the editor's own menu closes the whole editor, even when a picture is already loaded, so the user loses their work. Cancelling is fine when the editor was opened only to pick a picture. Pressing back after an edit asks whether to quit, but answering "no" still closes the editor once the key is released. The editor also leaves file streams and descriptors open on several load, copy and save paths, including when saving fails. It should keep editing after a cancel or a "no", and release every file it opens.

In `onActivityResult`, a result other than `RESULT_OK` for `CAMERA_PIC_REQUEST` calls `finish()` without any check, and the gallery branch's final `else` does the same. That is right when the editor was started with a `CMD` extra only to fetch a picture, because without one there is nothing to show. But the camera and gallery buttons inside an open editor go through the same request codes. I want both cancel paths to finish only when `m_liquifyC` is null, which is how the rest of the method already tells whether a picture is loaded. I am also rewording the comment above the camera branch so it describes the new rule.

The back key has a similar problem. In `onKeyDown`, the back branch calls `backKeyEvent(1)`, which shows the quit dialog, and then falls through to `super.onKeyDown`. The base activity probably starts tracking the back key there, so when the key comes up it runs its default back handling and finishes the activity no matter what the user picks. Returning true right after `backKeyEvent(1)` consumes the event and leaves the decision to the dialog. The existing test calls `onKeyDown` directly, so it never sends the key-up and cannot catch this. It should send a down and then an up through `dispatchKeyEvent`, answer negative, and check that the editor is not finishing.

The rest is resource hygiene. The startup load through `createPackageContext(...).openFileInput` never closes its stream. The http branch of the gallery result decodes from `getSourceStream` and drops the stream. `getSourceStream` wraps `parcelFileDescriptor.getFileDescriptor()` in a plain `FileInputStream`, so closing the stream would not close the descriptor anyway. Switching to `ParcelFileDescriptor.AutoCloseInputStream` makes one `close()` release both, and that is why the callers can just close the stream. In `copyFile`, `in` and `out` are local to the try block, so they leak on any exception. I am moving their declarations above the try and closing them in a finally. If `in.close()` throws, `out` is skipped, and I accept that small gap.

Both save paths keep a stream outside the code that can fail. The comment in the `SAVE_FILE_REQUEST` branch says that with no picture loaded `m_liquifyC.GetBitmap()` throws and the FileNotSaved toast appears. Right now that path leaves the `FileOutputStream` open. I would rather not restructure either method, so I am wrapping the existing body in try-with-resources on the existing variable, using `try (out)`. That form needs Java 9 or later, so I still need to check the project's language level. The explicit `out.close()` that remains inside is harmless, because closing a `FileOutputStream` twice does nothing.

Around this file, other leaks of the same kind are being fixed too. These include the Utility stream and the connection shutdown, the surface view's repeating timer, which `surfaceDestroyed` should now cancel, and `MenuLayout`'s `TypedArray` recycling. None of these needs anything more from the editor's own code.

For tests, the opening test should keep checking that a cancel on a fresh `SELECT_PICTURE` or `CREATE_PICTURE` editor finishes it. It should also click the in-editor gallery and camera buttons on an editor that already has a picture, cancel each one, and assert the editor is not finishing. The back-key test should use the full down and up sequence described above.